The Rx helpers in this presentation utility class (`defaultSchedulers`, `zipPair`, `isRunning`) take and return types with unclear single-letter names such as `i.b.b`, `v`, `z` and `i.b.b0.b`. They also call methods named only `a()` and `b()`. This makes them hard to read. They also do not fit the standard `io.reactivex` types (`Completable`, `Maybe`, `Single`, `Disposable`) that newer code is written against. The helpers should work directly with those standard RxJava types. Callers should not have to change anything else, and the helpers' behaviour must stay exactly as it is today.

Each `defaultSchedulers` overload currently calls `b(computation())` and then `a(ui())` on its source, and a comment pins that order for every overload. Given those arguments, I read `b` as `subscribeOn` and `a` as `observeOn`. `zipPair` calls `source.a(other, ZipPairFunction.INSTANCE)`, taking a `Single` and a `SingleSource`, which is `zipWith`. The doc says the source item becomes first and the other item becomes second. `isRunning` returns the negation of `b()` on a disposable, which I take to be `isDisposed()`. A null argument throws NullPointerException.

I want to keep every method name, parameter order and overload shape, and only swap the types and calls for the named RxJava ones. That way existing callers only need their imports updated. An adapter layer between the two naming schemes would leave both around and gain nothing. The raw `Single zipped` local stays as it is; I'm not tightening generics here. The null case for `isRunning` still throws. That behaviour isn't something I'm changing in this pass, so the comment there needs only its method name updated.

This goes together with other classes moving to `io.reactivex`, such as `SessionServiceImpl`. New presenters are also being written against the standard types. Any remaining callers that still pass the old types will need a look, because they will no longer match these overloads.

A test with a test `SchedulerProvider` should pin down three things:
- Each overload subscribes on the computation scheduler and observes on the ui scheduler.
- `zipPair` yields a `Pair` whose first element comes from the source and whose second comes from the other.
- `isRunning` returns true before `dispose()` and false after.